On the apps screen, when a scan has results but a search or filter matches no app, the list just ends after the header with nothing explaining why. Users should see a placeholder card saying no app matches the search or filter, and a test should confirm it.

Right now AppResultsContent always emits the scan card, the search and filter bar and the findings header, then one card per entry in shownApps. When shownApps is empty, nothing follows the header, so after a scan an overly narrow query looks like a broken or empty screen. I want the placeholder card, with the text "Tidak ada aplikasi yang cocok dengan pencarian atau saringan.", as its own keyed item only when shownApps is empty and the AppState from scanState has non-empty results. That condition keeps it from appearing before any scan, where an empty list has a different meaning. Putting it in the LazyColumn, rather than swapping out the whole screen, keeps the search field visible so the user can fix the query.

In PindaiAplikasiTest I extend the existing search and filter scenario. After the filter checks, I type a query that matches nothing, "tidak ada yang begini", into the search field and assert that the placeholder text appears. The test needs a way to reach that field, so I write a small recursive helper that walks the view tree and returns the first EditText.

Separately, Destination's label comment gets clarified, the screen-title comment moves to titleRes, and title is now set from label.